The live tab's square has no test for what happens when a user taps a room that is only scheduled and not yet live. Tapping such a room should open the video player on that room's trailer clip. Without a check, a regression that sends the user to the wrong screen or the wrong clip could go unnoticed.

LiveTabTest already walks the main screen's pager pages against the fake backend started by JobSupport.backend(). What it lacks is a case for tapping a scheduled room in the square's list. I plan to get page 0 and wait until the lives RecyclerView, reached through AudienceTest.layout, has more than one child. I then click the child at position 1, which I expect to be the scheduled room in the backend fixture. I still need to confirm that the fixture orders it there and that its trailer URL ends in clip-202.mp4.

MainActivity may start activities of its own while it loads. Checking only the next started activity could therefore return one of those instead. So I drain the shadow application's started-activity queue before the click. I then assert that the next intent targets VedioActivity, and that its "setUrl" extra ends with clip-202.mp4. I use an endsWith match rather than a full URL, because the host part depends on the fake backend's address. I read the started activity from the application's shadow and not from the activity's shadow, because the click may start the player through an application context. The test fixes three things: a scheduled room opens the player, the player is the expected class, and the URL is that room's trailer and not a live stream. It adds the Intent, RecyclerView, RuntimeEnvironment and assertion imports.